When the system recreates the image picker bottom sheet, for example on rotation or process restore, the picker comes back without the conversation and send callback it needs and can crash. A recreated picker should close cleanly instead of crashing or working half-set-up.

Today showPicker sets conversationId and the onSendImages callback before the sheet is shown, and onViewCreated goes straight into setupBehaviour, setupImageGallery and setupCounter. The doc comment on showPicker already says createImageFile and the send observer read those fields. When the fragment manager restores the dialog after rotation or process death, it builds it through the default constructor and never calls showPicker. onSendImages is a lateinit, so the first read throws. conversationId probably has the same problem, though I should still check how it is declared.

I could try to persist the fields in arguments or saved state, but a callback cannot be put in a Bundle. Closing is the honest result. So at the top of onViewCreated I check ::onSendImages.isInitialized. If it is not set, I call dismiss() and return before any setup runs. I also add a line to the showPicker doc noting this. A test should recreate the fragment without calling showPicker, then confirm it dismisses without throwing, and that a normal showPicker path still sets up.